On rotation or any other system re-creation of the follow screen, the followed-people tab loses the team id it was built for. The team id is only a constructor argument, and Android re-creates fragments through the no-argument constructor. The tab should show the same team's data after being rebuilt.

Today MsgFollowMenFragment takes teamId as a constructor property. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably fails. If it somehow gets through, the team id is gone. The sibling MsgFollowTeamFragment has the same flaw and needs the same fix, so both tabs on the follow screen behave alike.

The usual Android pattern is to keep the value in the fragment's arguments Bundle, because the system saves and restores it. I'm adding a no-arg primary constructor and keeping a secondary constructor that takes teamId and writes it into arguments. That way existing call sites stay unchanged. teamId becomes a read-only getter over requireArguments(), with orEmpty() guarding a missing key. A factory function was the alternative, but it would mean touching every caller. The test should recreate the activity and check that the rebuilt fragments report the activity's teamId.